The record item background drawable can be built through several alternative constructors whose parameter names say the wrong thing. `gradientAngle`, `titleShaderWidthF` and `offsetRatio` actually set the mark-view height rate. `cornerPosition` and `bgColorRes` actually take a background colour. `isRtlTitle` and `horizontal` flip the gradient direction. Readers of the view holders are misled. I want a single, honestly named way to build it, with every record card looking exactly as it does now.

`StudentRecordItemDrawable` has a primary constructor taking a corner radius, a background colour, `gradient`, `gradientPositions`, `verticalGradient`, `markView` and `markViewHeightRate`. On top of it sit three secondary constructors. They only rename those parameters and negate the direction flag, and the names lie. `gradientAngle`, `titleShaderWidthF` and `offsetRatio` all feed `markViewHeightRate`. `cornerPosition` and `bgColorRes` receive `Color.WHITE`. `isHorizontal`, `isRtlTitle` and `horizontal` are negated into `verticalGradient`. I could rename the aliases, but three overloads that all forward to one constructor add nothing. Dropping them and having every view holder use the primary names by keyword is simpler. Each caller then states the real meaning directly.

Each call site has to be translated faithfully. A negated flag of false becomes `verticalGradient = true`. Each ratio moves to `markViewHeightRate`, keeping its 1.5f. Positions carry over unchanged. Several callers never passed the direction flag, so they relied on the old default of false, meaning vertical. I need to confirm that the primary default for `verticalGradient` is true, or those cards will flip. Other callers may exist beyond the holders I've touched, and the build will flag them. A rendering check should pin the shader direction, the stops at 0.3 and 0.7, and the height rate.